A Shapeshifter ability keeps running after its player quits or switches to another kit. Its repeating task and event listeners stay alive, so a later right-click can still trigger the old ability. Picking the kit twice stacks instances. The ability should shut down cleanly when its owner leaves or changes kit, and the player should be visible again.

Each Shapeshifter is a Listener and a Runnable, tied to one player, with a scheduled task whose id is held in PID. Nothing ends it: there is no handler for quitting or for a kit change. The task keeps ticking, the instance stays registered, and it keeps reacting to interact and damage events. I am adding handlers for PlayerQuitEvent and for the project's KitChangeEvent. Both call one stop method. Every instance hears every event, so stop first checks that the player matches this instance's own player. It then cancels the task, unregisters the instance with HandlerList.unregisterAll, and calls show(player, false) so viewers can see the player again.

Chameleon needs the same unregister. The test should pick the Shifter kit twice, which probably fires a kit change that retires the first instance. After the player quits, a repeated right-click must have no further effect, shown by the viewer's message count staying at 1.